Some customer-detail requests never finish: when the response passes the outer check but fails the inner one, the caller gets neither success nor error and waits forever. Sorting members so the logged-in customer comes first is also inconsistent and can misorder or fail. Both need fixing.

Two async handlers in OldCustomerDetailService share a nested shape. The outer branch calls callback.onError(result).onComplete() when it fails. The inner branch calls onSuccess, and at the second site also publishes the event. But the inner condition has no else, so when it is false the callback is never invoked and the caller is left hanging. The fix is to give each inner if an else that reports the same onError(result).onComplete() the outer branch uses. I am not adding a new error type, which keeps callers' handling unchanged. A test should drive each path with a result that passes the outer check and fails the inner one, and assert that onError and onComplete fire once and that no event is published.

The member comparator returns -1 whenever dto1 is the logged-in customer and 1 otherwise. It never returns 0 and is not antisymmetric: comparing two non-matching members gives 1 both ways. Collections.sort may then misorder the list or throw an IllegalArgumentException about the comparator contract. The new comparator checks both sides, returns 0 when they match equally, and otherwise puts the logged-in customer first. Because the sort is stable, the other members keep their order, and a test can assert exactly that along with the logged-in customer being first.